The generated view-binding class for the site list dialog, like several sibling dialog bindings, looks up and casts its views through a helper that is unclear and varies from file to file (c_2, ViewFinder in different packages). These bindings should all use ButterKnife's standard internal helpers for finding required views and casting them. That keeps them consistent and removes the dependency on ad-hoc helper classes.

Right now SiteListDlg_ViewBinding imports o2.c_2 and calls c_2.b to find the required orgListView and titleName views, then c_2.a to cast them to ListView and TextView. The argument lists line up with ButterKnife's Utils.findRequiredView(view, id, description) and Utils.castView(view, id, description, class). So I can swap to those by name without reordering arguments or touching the description strings. The click listener wiring, the orgListItemView assignment and the onItem forwarding stay as they are. Only the lookup and cast calls change, plus the imports: drop o2.c_2 and add butterknife.internal.Utils.

The sibling bindings each use their own helper: o2.ViewFinder, binder.ViewFinder, binding.ViewFinder. They get the same treatment, so every dialog ends up on one helper. I'm not writing a local shim, since the library already provides exactly these semantics. Once no binding references c_2 or the ViewFinder classes, I still need to check whether anything else uses them before deleting them. A test should check two things. Inflating the dialog should bind listView and titleNameText. A missing id should fail with the "field 'listView' and method 'onItem'" description, which shows the error-message behaviour is intact.